The SSH config helpers in XMLUtil are hard to read. In the method that updates a saved connection's key path, the loop copies each element into a separate variable declared outside the loop, which adds nothing. The private helper that looks up a deployment's private key path is named getKeyPairAdd, and its local variable is keyPairAdd, so neither says what it returns. The map built in getPathMappingsAndKeyPair is called stringMap. I want these names to describe their contents. Behaviour must not change: same keys, same "" fallbacks, same first-match lookup.

In the update path, the loop walks the sshConfig children under CONFIGS. Each iteration copies the loop variable into elementSSHConfigs, which is declared before the loop, then compares its ID attribute to sshConfigs.getId(). On a match it sets KEY_PATH, writes sshConfigs.xml through generateXMLDocument and returns. The extra variable is only an alias, so I can drop it and use sshConfig directly. Nothing reads elementSSHConfigs after the loop, so removing it changes nothing.

The lookup helper reads sshConfigs.xml from getXMLOptionsPath(). It returns "" if the file is missing or readXMLDocument gives null. Otherwise it takes the KEY_PATH of the first sshConfig whose name equals the argument and breaks. The "Add" suffix in getKeyPairAdd probably meant "address", but that is unclear, and the value is a file path. I'll rename the method to getKeyPairPath and the local to keyPairPath. I'll rename stringMap to keyPairAndPaths, which matches the javadoc's "Key Pairs and Paths". The KEY_PAIR and PATHS map keys stay as they are, because callers depend on them.

I'm keeping this to renames only. I'll leave the existing comments in place: the one noting that a config without an id attribute makes getAttribute return null and the loop throw, and the one noting that the first match wins. Fixing those would change behaviour, and that is not what this change is for. getKeyPairPath is private and no other file changes with it, so its only caller inside the class is probably getPathMappingsAndKeyPair. Before renaming I'll still search the class for other references to getKeyPairAdd.

A test should confirm that getPathMappingsAndKeyPair still returns a map with exactly KEY_PAIR and PATHS. KEY_PAIR should be "" when sshConfigs.xml is absent, and it should be the first matching config's KEY_PATH when two configs share a name. For the update path, a test should check that an existing id gets its KEY_PATH overwritten and the file is regenerated, and that the method returns right after the first match.